The occupancy rate screen no longer builds. It sends its three requests: the user's authorization info, the market occupancy rate for a month, and the coverage rate for a month. For each one it keeps the serialized bean in a String and passes that to the Retrofit service. The JSON helper and the service methods now deal in request bodies, so these calls no longer compile. The screen should compile again and send the same requests as before.

In three places, OccupancyRateActivity turns a SaleBoardBo into JSON with BeanToJsonUtil.toJson. It stores the result in a local String named json and hands it to requestUserAuthInfo, requestRateMarketByMouth or requestRateCoverageByMouth on RetrofitManager.getDefault(). Other screens (the department list, password update and relevance business list) are being moved to hold that result as an okhttp3 RequestBody. From that I infer that toJson now returns a RequestBody and that the service parameters take one, so a String local no longer type-checks. I still need to confirm the exact signatures in the helper and the service interface.

The smallest fix is to declare each local as RequestBody and import okhttp3.RequestBody. I could wrap the String at each call site instead. But if the helper already returns a RequestBody, that wrapping is redundant and would drift from how the other screens are written. I leave the bean setup, setStatisticYear and setStatisticMonth, and the callbacks as they are. The local keeps the name json, which is a little misleading but keeps the edit small. A build of the module is the first check. Beyond that, a test or a manual run should confirm that each of the three requests still carries the same JSON body and content type as before, and that the responses still arrive in the same callbacks.